During the D11 firmware update, the device's reply is read into a reused buffer. When a reply is shorter than the buffer, bytes from an earlier reply stay in it, and they get logged and interpreted as though they were fresh. Each reply should be read into a clean buffer so stale data never mixes in.

In the update loop, when `cc` is true, the code calls `input.read(version)` and then logs `ByteUtil.toHexString(version)` before continuing. The `version` array is reused across iterations and is never cleared. `read` fills only as many bytes as arrive, so a short reply leaves the tail holding bytes from the previous read. Those stale bytes show up in the "接收数据" log and probably in any later check of `version`. A cleaner fix would use the count that `read` returns, but the logging and any consumers take the whole array. Zeroing the buffer with `Arrays.fill(version, (byte) 0)` just before each read is the smallest change that keeps stale content out, and it needs the `java.util.Arrays` import.

A zero byte from the device then looks the same as "not received". That is acceptable for diagnostics, but whether callers depend on that difference still needs a look. A test should feed a long reply followed by a short one and check that the bytes after the short reply come out as zero.